The RSS config's PG_0700 recommended-filter lookup reaches into the RSS setup Detector for a semester, which ties the proposal data model to the setup code. The filter recommendation should depend only on grating and angles, while Detector works out an element's semester by itself.

Today `Detector.fullSemester` asks the element for its semester through `element.fullSemester()` and falls back to 2026-1 when that is null. `RssConfig` calls this helper only to pass a semester into `FilterIds.getRecommendedFilterId` for PG_0700. I am dropping that argument in `RssConfig` and using `RssCameraStations.cameraAngle` for the camera angle. After that, nothing in the data model needs a full-semester accessor, so `Detector` should derive the semester itself from `element.year()` and `element.semester()`. I build a `Semester` only when both values are non-null. If either is missing, it falls through to the 2026-1 default, which keeps the element on the pre-2027 models.

The semester constants and the fallback use long literals, probably to match the boxed year and semester values the element returns. `FilterIds` and its other callers still need a look for the narrower signature. A test should check three things. An element with both fields yields exactly that semester. An element with one or both fields missing yields 2026-1. `SEMESTER_2026_2` and `SEMESTER_2027_1` still compare in the expected order.